The user-app test helpers and test doc comments are named after tracking numbers rather than what they cover. There are names like Issue13TestSupport and I17Support, and class comments open with tags like "J16:" or "J31:". Someone reading GiftTest or the others can't tell from a name what a helper is for. The names and comments should describe the features under test. Test behaviour stays the same.

Right now GiftTest pulls myTab, page, rowWith, tap, toast and waitToast through static imports of Issue13TestSupport. Its class comment starts with "J16:". The name and the tag only make sense to someone who remembers the tracking scheme. Issue13TestSupport's own doc already says what it serves: meal orders, gifts, flash sale, annual package, beans. So I'm renaming it to MealAndSaleSupport. Its private constructor and doc get updated to match, and I'm dropping the "J16:" prefix while keeping the rest of the description. The same cleanup applies to the other helper: I17Support becomes MyTabSupport, and the backend's I17Store becomes TableStore.

This is a pure rename, so every static import and qualified call has to move together. In this file that's only the six imports. The sibling tests (MealOrderTest, BeansTest, YearMealTest, the flash-sale test, MerchantInfoTest, HelpCentreTest) need the same treatment. I'll search for any leftover Issue13/I17 references, since one stale import breaks compilation. I'm not adding new tests. The existing suite compiling and passing unchanged is the check.